The view binding classes, ExoPlayerLayoutBinding among them, carry noise in their bind methods. Each findViewById result is cast explicitly even though the method's generic return type already matches the declared variable. A generic comment also sits right above a more specific one that says the same thing. This clutter makes the lookup logic harder to read and review. The wanted outcome is cleaner bind methods that behave exactly as they do now.

Right now bind in ExoPlayerLayoutBinding looks up exo_duration, exo_pause, exo_play, exo_position and unitText in order inside the missingId labeled block. It assigns id before each lookup and breaks on the first null. Every lookup is written as (TextView) or (ImageView) around rootView.findViewById(id). Since findViewById is probably declared generically, returning T extends View, the target type is inferred from the assignment and the cast adds nothing.

Around int id there are two comments. One is a one-liner, "Stops at the first missing view and reports its id." The other, a fuller comment, says the checks run in field order and the first null's id name goes into the message. I'll drop the one-liner and keep the detailed comment. I'll remove the casts but leave the declared local types, the order and the break logic alone, so the id reported for a missing view doesn't change. The same cleanup applies across the other binding classes, such as ActivitySelectMusicInfoBinding, ExtractFragmentBinding and ClipFragmentBinding, including custom view types like AudioClipContainer and PlayerControlView. A test should check that bind still succeeds on a complete layout and still reports the first missing id when a view is absent.